The application object exposes the logged-in user through an accessor called getUser_2(), whose name is unclear: the "_2" suffix says nothing about which user it returns. Screens all over the app read from it: the goods details pages, case and topic details, city choice, the welcome screen and the HTTP re-login path. The accessor should have a name that plainly says it returns the current session's user, and every caller should use that name, so readers stop guessing. Nothing the user sees should change: the same phone prefill, comment author, avatar and session id behavior.

Today every screen that needs the signed-in user calls getUser_2() on MainApp, sometimes through a local mainApp field and sometimes through a fresh ((MainApp)getApplication()) cast. In this activity it is read in three places: when a phone number is accepted, the number is written into the cached user's mobile field if a user exists; when the phone panel opens for a logged-in user, the box is prefilled from that user's mobile; and when a comment is posted, the local comment view takes the user's nickName and, if photo is non-empty, loads the avatar. The problem is only the name. It hides that this is the current session's user, which is what every caller wants.

I am renaming the accessor to getCurrentUser() and updating each call site, rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for the same thing and let new code keep using the unclear one. With a straight rename, the compiler flags any caller I miss. The setter, setUser, keeps its name, and the declaration in MainApp probably needs the matching rename. I also want to update comments that mention the old name, such as the session-id fallback note in MyFinalHttp and the onClick note in SchameEditorGoodsDetails, so they don't go stale.

This is a pure rename, so each call site keeps its exact logic. The null guard around the mobile write stays as it is, and the unguarded reads on the prefill and comment paths remain unguarded. A check should confirm that behavior is unchanged. The phone box still prefills from the cached mobile. A posted comment still shows the user's nickname and loads the avatar only when photo is non-empty. The session id still falls back to an empty string when no user is cached.